Several helper names in the app are misspelled: the login view model's email check is `issValidEmail`, and the date extension is `formatAsShortDateWhitYear`. Please fix these names across the codebase so they read correctly. Validation and date formatting must behave exactly as they do today.

In the login view model, `_loginEnable` is true only when both `issValidEmail(username)` and `isValidPassword(password)` pass. The email check matches against `Patterns.EMAIL_ADDRESS`. The password check requires `length > 6`, so "abcdefg" passes and "abcdef" fails, as the comment states. The doubled "s" is only a typo, and it sits oddly next to `isValidPassword`. I will rename the function to `isValidEmail` and update its single call site. It is private, so nothing outside this class depends on it. The logic does not change.

The date extension `formatAsShortDateWhitYear` is public. Every import and call has to move to `formatAsShortDateWithYear` at the same time, including the event list, the event card and the bar graph view. Other callers probably exist, so I should search the project for any remaining references. Leaving an alias for the old name is not worth it, because everything is internal to the app. If there are tests, they only need to confirm that login enabling and the formatted date output stay the same.